While the phone is joined to the doorbell's own Wi-Fi hotspot, the app needs to send settings, such as the home network to join, straight to the device. The current request helpers only talk to our server. Posting a body to the doorbell's setup address should return its reply, or nothing if the device can't be reached.

The existing helpers in Utils, such as sendGetResquest(context, path), take a Context and a path and go through open(context, path). That method installs our cookieManager as the default CookieHandler and is built around requests to our own server. The doorbell's setup interface is a different host that is reachable only over its hotspot. It needs a full URL and has nothing to do with the session cookie, so stretching open() to cover it would mix two unrelated concerns.

I'll add a small static method that takes the URL, the body and an encoding. It opens the connection directly with 10-second connect and read timeouts, writes the body as POST bytes in that encoding, and reads the reply with the existing read helper using the same encoding. While on the hotspot the device can vanish or stall, so any exception is logged through MyLog.e and turned into a null result. Callers must handle null and must call this off the UI thread. I should check that OutputStream and URL are imported. A test against a local server should confirm that the body arrives in the given encoding and the reply comes back, and that an unreachable address yields null.